The system message holder calls the utility library's span builder, logger and toast helpers through method names that are unclear and do not match the library's documented public API (for example `SpanUtils.with`, `append`, `create`, `LogUtils.e`, `ToastUtils.showShort`). The code is hard to read and review, and it probably will not build against the standard library artifact. It should use the library's normal public methods. Every system message, including the welcome text with its tappable links and the "在线客服" link, must render and behave exactly as it does now.

This holder builds rich text for several system message types. Types 20, 18, 8 and the group 9/7/6/3/4 each chain calls on `SpanUtils` that append pieces of text, colour them with `tuIm_color_282828` or `tuIm_color_6885f6`, sometimes bold a piece, and then finish the text. The welcome message has one branch for `CusSpUtils.getSelfSex` equal to 1 and another for every other value, and adds click spans that forward to `onItemClickListener`. A violation hint shows a toast, and a null `cusBean` logs "CustomMsg_Err". Every one of these calls goes through names like `Ooooo0o`, `OooO00o`, `Oooo00O`, `OoooOOO`, `OooOoO0`, `OoooO0` and `OooOOOo`, plus an imported class named `o0000Ooo`. What those names mean is unclear from the code itself, so the only way to read them is from how they are used.

The fix is to call the library's public API by its real names. `with(view)` starts a builder, `append` adds a segment, `setForegroundColor` colours it, `setBold` bolds it, `setClickSpan` makes it tappable, `setSpans` attaches an extra span, and `create` applies the result to the view. The logger becomes `LogUtils.e` and the toast becomes `ToastUtils.showShort`. I match each unclear name to its meaning by its role. The starting call takes the view, the finishing call ends every chain, and the click call takes a `ClickableSpan`. Adding a local wrapper around the unclear names would only hide the problem, so I am replacing them directly.

Order matters in this builder. Style setters apply to the most recently appended segment. I keep the exact sequence so nothing moves. For example, in `.append("去修改").setBold().setForegroundColor(...)`, both the bold and the blue colour still land on "去修改". In type 8, the blue colour stays on the time and on "重新上传", and the dark colour stays on the surrounding phrases. The click spans stay attached to the same labels ("搭讪美女，", "完善资料，" and so on). Each click still looks up `onItemClickListener` when it fires, so a listener set later is still picked up.

The customer service text needs special care. It is split with `split("在线客服", -1)`, so `ss[1]` exists even when the marker ends the string. I do not change that. The "在线客服" segment gets both the click span and an `UnderlineSpan` whose `updateDrawState` sets `tuIm_color_EB647A` and turns underlining on. That segment sets no foreground colour of its own, so its colour comes from the underline span. Both spans must stay on that one segment, with `setClickSpan` before `setSpans`, as they are now. Text with no marker still goes to plain `setText`, and that stays the same.

Other files are changing as well. They probably contain similar call sites into the same utility classes, so I need to look for any remaining unclear method names there. I also need to confirm that the project's dependency really exposes `with`, `append`, `setBold`, `setClickSpan`, `setSpans`, `create`, `LogUtils.e` and `ToastUtils.showShort` with these signatures. If some class still depends on `o0000Ooo`, it needs a look too.

A test should render each message type into a `TextView` and check three things. The plain text must equal the expected concatenation, for example "您于" + time + "上传的照片，被认定" + text + "重新上传". The colour and bold spans must cover the expected ranges. Tapping each welcome link must invoke the listener with the right code in both sex branches. For the customer service case, the test should cover text that ends with "在线客服" and confirm that the underline colour and the click both apply only to that word. A null `cusBean` should still return early and leave the optional layouts hidden.